The theme's AppHeader and SheetHeader use shared empty-slot objects whose names are unclear. The same goes for the Wi-Fi sheet's password placeholder. Readers cannot tell what lambda_1 or lambda_2 is for. Give these shared defaults names that state their purpose. Behaviour should stay exactly as it is.

Today AppHeader's trailing slot defaults to ComposableSingletonsThemeKt.lambda_1, and SheetHeader's defaults to lambda_2 on the same object. Both are empty RowScope lambdas kept in an internal object so every caller shares one instance. The problem is only readability: the object and field names say nothing about which header each default belongs to. I'm renaming the object to EmptyTrailingSlots and the fields to appHeader and sheetHeader, so each default reads as what it is. I'm keeping the object-held vals rather than inlining `{}` at each parameter. Inlining would drop the shared-instance property the object's own comment describes.

The same cleanup applies to the Wi-Fi sheet. ComposableSingletonsWifiSheetKt.lambda_1 becomes PasswordPlaceholder.content, and CredentialsPanel's placeholder argument has to follow. Nothing else should still reference the old names, but a project-wide search is worth doing. There is no behavioural change to test beyond the build compiling and the headers still rendering with empty trailing content.